The protocol constant for removing a collected item by goods id is named COLLECT_DELETE2. The name hides what it does and looks like a second copy of COLLECT_DELETE. It should have a name that says it deletes by goods id, so callers pick the right path.

Right now CollectListModel's collectDelete and _collectDelete both send ProtocolConst.COLLECT_DELETE2 to collect(). That constant holds "user/collect/delete_by_goods_id". The comment on it already says it removes by goods id and that COLLECT_DELETE is a separate path. The numeric suffix tells a reader none of that, and next to COLLECT_DELETE it looks like a leftover duplicate. I am renaming the constant to COLLECT_DELETE_BY_GOODS_ID, matching the endpoint it points to. The string value stays exactly the same, so requests still go to the same path. I am not merging it into COLLECT_DELETE, because that is a different endpoint.

Every reference has to move with the rename. That means both model methods plus the url.endsWith checks in CollectionDetailActivity and CouponFragment, which switch the fav button back to notfaved. I still need a project-wide search for any other users of the old name. A test should confirm that _collectDelete still targets "user/collect/delete_by_goods_id". It should also confirm that the response handlers still match that URL.